The radio group component's builder uses unclear single-letter method names for "return self", "build" and the required-prop check. Callers such as RadioCard cannot simply call build() and must repeat the required-prop check by hand. The builder should follow the standard Litho Component.Builder contract, so callers get a built, checked component from build().

Right now the Builder overrides h() to return itself and d() to call Component.Builder.e with REQUIRED_PROPS_COUNT, sRequiredPropsTracker and REQUIRED_PROPS_NAMES before returning this.component. The layout code calls that same e directly on clickableBuilder. The names say nothing about what they do, and they probably no longer line up with what the shared Component.Builder base declares. NpsTextAreaComponent is moving to getThis(), build() and checkArgs, and it also gains a protected setComponent. RadioGroupComponent should match it, so the base class can handle every generated builder the same way. I'll rename h to getThis and d to build, and switch both check sites to checkArgs.

I'll add setComponent with a cast to RadioGroupComponent. Passing it any other component type would throw, which fits since a builder only ever holds its own type. RadioCard can then set the three tracker bits and call build() without a separate checkArgs. In the clickable path, whether the tracker state really satisfies the check still needs a look. A test should pin down that build() throws while any of items, viewModel or parentId is unset, returns the component once all three are set, and that setComponent swaps the held instance.